WeChat callbacks are handled in two places. WXEntryActivity handles login and share results, and WXPayEntryActivity separately repeats the same setup and intent handling just to report payment results. Payment results should reach subscribers the same way as before, but through a single shared handler, so the two activities cannot drift apart.

Right now WXEntryActivity's onResp branches on the response type. For login it does its own handling, and for COMMAND_SENDMESSAGE_TO_WX it posts a WxShareResult. Then it finishes. WXPayEntryActivity has its own onCreate, onNewIntent, an empty onReq, and an onResp that posts a WxPayEvent for COMMAND_PAY_BY_WX and then finishes. Apart from that payment branch, the intent-handling code is the same in both. I'm moving the payment branch into WXEntryActivity. It will post WxPayEvent with success meaning errCode equals ERR_OK and carry errStr along. WXPayEntryActivity then becomes an empty subclass.

WXPayEntryActivity still has to exist under that name, because the WeChat SDK delivers payment results to it. Making it a subclass is simpler than a second copy, and it is more direct than routing one activity to the other. Because it inherits, a pay response that arrives there now passes through the login and share checks first. That is harmless, since the type comparisons are exclusive. An unknown type still just finishes. A test should confirm that a COMMAND_PAY_BY_WX response sent to either activity posts exactly one WxPayEvent with the right success flag and message, and that login and share behaviour is unchanged. The manifest entries for both activities probably still need a look.